The star2 PK invite screen cannot be used yet. A user starting a PK match should see a list of colleagues from their own company only, narrow it with a name search, tick one or more people and invite them. Each invite should go out as a private IM message that carries the match details, so the invited colleague can join the right match. After sending, the screen should close with a success result. If the screen is opened for a match type it does not handle, it should show "pk类型错误" and close. None of this is covered by tests today.

PKInviteSearchActivity is mostly written but probably does not build against the pieces around it. It reads adapter.selectedUsers as a property, calls bindLifecycleOwner on the binding, passes a possibly null List straight to adapter.setData, and builds PkInfo with named constructor arguments. As far as I can tell, the adapter exposes getSelectedUsers() and takes a mutable list, the data binding class has setLifecycleOwner, and PkInfo is set field by field. I still need to confirm each of these. The fixes are small. I'll call getSelectedUsers() in both places that read the selection, pass data?.toMutableList(), use setLifecycleOwner, and build PkInfo().apply with its fields assigned.

The invite also needs something to send. RongCloudHelper only handles connecting and logout right now. I'll add sendPrivateMessage, which wraps the visible text in a TextMessage, puts the PK payload in its extra and sends it privately to the target id. I'll also add register and unregister helpers for receive listeners, for the screen that will accept invites. Another option is to call RongIMClient directly from the activity. I prefer the helper because all IM access then stays in one object.

The payload needs a defined shape. I'll add PKMsgBean, holding a type from the PK type enum, a content string and the sender. I'll also add PKMsgContentBean, holding matchId, groupId, velroRixId, temporaryPaperId, userPhaseId, matchType and nextIndex. The content is itself a JSON string nested inside the extra JSON. That is awkward, but it lets one envelope carry either an invite or a next-question index.

There are several edge cases to handle. A null result list has to count as empty, so the empty view shows instead of a stale list. The invite button starts disabled and only turns on once the selection is non-empty. With several colleagues ticked, each one gets a separate message and each callback is handled on its own, so one failed send does not block the others. The screen finishes 800 ms after sending, so the test has to advance the main looper instead of expecting it to close at once.

The test logs in as 10001 and first opens the screen with matchtype 2. It checks the "pk类型错误" toast and that the activity is finishing. It then opens the screen with a PKUser, userPhaseId 4, matchId 9, group_id "g9", random_paper_id 1 and matchtype 1. It waits for 赵六(14001) and checks that 王五, who belongs to 东莞 and not 上海, is absent. There is no id handy for the search field, so I'll add a small find-by-class helper to locate the EditText. The test types "孙", taps 搜索, waits for 赵六 to disappear, and waits for 孙七(14002) to appear. It checks the invite button is disabled, ticks 孙七, checks the button is enabled, and sends. It then idles the looper in 100 ms steps until the activity is finishing, and checks the result is RESULT_OK.

Last, the test inspects the final sent message. Its target must be "1402", which is the colleague's user id and not the number shown in brackets. Its extra must parse to type 1, and the nested content must hold matchId 9 and groupId "g9". Those assertions fix the wire format that the receiving side will rely on.